The database monitoring helpers import Room and SQLite types under cryptic aliases such as g_2 and e_2. This makes signatures like recordQueryFunction hard to read and maintain. They should use the real type names, RoomDatabase and SupportSQLiteQuery, with behaviour unchanged.

Right now AsmDBHelper imports androidx.room.RoomDatabase as g_2 and androidx.sqlite.db.SupportSQLiteQuery as e_2. Those aliases appear as the db parameter type and both sqLiteQuery parameter types. SqlUtil.getParameters uses the same e_2 alias. The names say nothing about what they are, and any reader has to check the import block to find out. Nothing in these files suggests the aliases are needed. The unaliased simple names don't appear to collide with any other import in these files. So the fix is to drop the `as` clauses and write RoomDatabase and SupportSQLiteQuery directly.

This is a rename only, because a Kotlin import alias has no effect on the compiled signature. Callers, including any instrumented call sites that target recordQueryFunction, should still bind to the same JVM descriptor. I'd still grep for other files that use these same aliases, since other files are part of this cleanup too. No new test is needed. A successful build plus the existing database monitoring behaviour confirms nothing broke.